Every time a user changes their display name, the name-update request creates a new HTTP client, and its connection manager is never released. That leaks connections and resources over repeated edits. The client's connections should be shut down once each request finishes, whether it succeeds or fails.

Right now updateUserName builds a multipart HttpPost with the Token header, creates a DefaultHttpClient inside the try block, and executes the request. On status SC_OK it reads the body with EntityUtils.toString. Its catch blocks turn exceptions into the result string. Nothing ever calls getConnectionManager().shutdown(), so each call leaves a connection manager and its sockets open until garbage collection. That is worse when execute throws partway through.

I want the cleanup in a finally block so it runs on every path. For that to work, the client has to be declared before the try, next to the HttpPost, where finally can reach it. Building a DefaultHttpClient does not do network work, so moving it out of the try is low risk. A shared client reused across calls is a bigger redesign and not needed here. One thing to keep straight: shutdown happens after EntityUtils has already read the response, so the result string is complete before the connection closes. A test should confirm the manager is shut down after a successful call and after an IOException.